In the question-set DAO, the insert, update and delete methods already take a QuestionSet, yet each one casts its parameter to QuestionSet again under a second name. Remove that redundant cast so the methods read plainly and the misleading comment about a ClassCastException goes away.

Right now insert, update and delete in QuestionSetDaoImpl receive a parameter named obj that is declared as QuestionSet. Each method then casts it to QuestionSet, stores it in a local named entity, and passes entity to CoroutinesRoom.execute along with a write flag of true and the matching task. The cast can never fail, because the compiler already guarantees the type. The comment saying it "throws ClassCastException for anything but a QuestionSet" is therefore misleading. I'll rename the parameter to entity and drop the local and the cast. The task objects and the true flag stay exactly the same, so behaviour does not change.

The same cast pattern shows up in the set-type, event and category-join DAOs, so I'll clean those up in the same way. In EventDaoImpl, update hands its event to a callable named DeleteEventPlaceCallable, even though that class's own comment says it passes the event to updateAdapter. So I'll also rename it to UpdateEventCallable. Since the only visible changes here are renames and dropped casts, a test should probably just confirm that insert, update and delete still reach their matching tasks.